In MoreAboutHandler, cases 0 and 10 copy a Bundle string into a one-use local (about_str, about_msg) before passing it to the activity. This clutter differs from how sibling handlers should read. The string should be passed straight through, with behaviour unchanged, so the dispatch code is easier to scan.

Right now, handleMessage in MoreAboutHandler reads "timestamp" in case 0 and "successMsg" in case 10 from msg.getData(), with "" as the default in both cases. Each value goes into a local that is used only once, for activity.requestVersion or activity.handleVersion. The locals carry no meaning of their own, and their names (about_str, about_msg) say less than the key strings do. I want to inline each getString call into the method argument. Both reads keep the "" default. I must not drop it: switching to the one-argument getString would change what requestVersion and handleVersion receive when the key is missing.

Several other handlers change together with this one: WithdrawHandler, MessageHandler and UserCenterHandler. They still use the one-argument getString with no default, and I leave that as it is. Case 1 and the comments stay the same. There is no new logic to test. A quick check that case 0 still passes the timestamp, and that case 10 passes the success message or "", is enough.